The label upload dialog needs to handle empty responses from the label service. The code currently assumes `addLabels` and `searchLabels` always return a body. A null result has to leave the adapter's list as it is, instead of passing null on or failing.

In UploadLabelDialogFragment, the add path passes the list returned by `service.addLabels` straight to `adapter.addLabels`. The search path reads `rsBean.labels` and passes it to `adapter.setLabels`. Both now look like they can be null. The other call sites for `uploadToken` now need `!!`, so the service methods probably return nullable types now. The code as written no longer fits that. I could force-unwrap here too, but then a null body would throw, and only the catch block comments would describe the result. A safe call with `let` is plainer: no labels means the adapter is left alone.

For search, both `rsBean` and its `labels` field can be null, so I chain the two safe calls. The work still runs inside `withContext(Dispatchers.Main)`, and exceptions still go to the existing catch block. A test should stub the service to return null for each method and check that the adapter list does not change. It should also check that a non-null result is still added or set.